The entity classes for the IFC schemas expose their package-internal operations under single-letter names: a, b, c, d and e, heavily overloaded. The same letter means unrelated things depending on the argument list. For example, b(String) tests for an inverse, b() returns type names and b(ArrayList) stores a list. The comments also have to refer to these letters. This makes the reader, writer and inverse-maintenance code hard to follow and easy to get wrong. Each internal operation should have a name that says what it does, consistently across every entity and schema version, with behaviour unchanged.

In the Ifc4x3 IfcRailway instance, one letter covers several unrelated methods. a(ArrayList) assigns the ten explicit attributes in declaration order. a() clears the object's own fields. a(String, Object) stores an inverse set by name, a(String) returns it, and a(int) sets the step line number. The letter b covers b(String), which tells whether an inverse name exists, b(), which returns the attribute type names, and b(ArrayList), which stores the cached attribute list. c() returns the attribute classes, d() returns the cached list and e() returns an AttributeCheckReport. The setters for ObjectPlacement and Representation, and the initialisation that registers the object in PlacesObject and ShapeOfProduct, chain these calls on InternalAccessClass casts, for example b("PlacesObject") followed by a("PlacesObject") and then a("PlacesObject", zvalue).

The problem is purely one of naming. Overload resolution decides which of three very different behaviours runs, and a reader has to count arguments to know whether a line tests, reads or writes an inverse set. The comments make it worse. The stepLineNumber field says it "stays 0 until the model assigns a number through a(int)", and the loadAttributes comment says index i must match position i in b() and c(). Those references are meaningless without cross-checking signatures. The same pattern shows up in IfcCableSegment, IfcFlowFitting and IfcRail across Ifc4, Ifc2x3 and Ifc4x3, so it is systemic rather than local.

I'll rename each method to a descriptive name and keep the bodies as they are. The names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, setStepLineNumber, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and checkAttributes. I also considered adding descriptive wrappers that delegate to the old letters. That would double the internal surface and keep every confusing call site alive, so I'm rejecting it. Leaving the names alone and only improving comments doesn't solve the ambiguity at call sites like the setters. IfcFlowFitting and IfcRail mark these methods with @Override, so they are probably declared abstract on InternalAccessClass. The declarations there must be renamed in the same step, or every subclass stops compiling.

The rename must stay consistent across every generated entity class and every schema version, because the casts to InternalAccessClass call through the base type. A half-renamed tree fails to compile, which at least makes misses visible. Callers that probably live in the model reader and writer, such as the code that assigns step line numbers and feeds attribute lists, also need updating. I still need to check whether anything looks these methods up by name through reflection, since the compiler would not catch that. Comments that mention the old letters, such as "b(String) returns false for exactly…" in IfcCableSegment or "b(ArrayList) … d()" in IfcFlowFitting, need rewording so they stay truthful.

Semantics must not drift. getInverse still returns the stored set itself rather than a copy, and it still throws on unknown names. hasInverse still returns false instead of throwing. clearAttributes still leaves the inverse sets on the placement and representation untouched. loadAttributes still casts by index, so it throws ClassCastException on a wrong type and fails through get on a short list. In the setters, the remove-from-old and add-to-new logic keeps its exact conditions: the old set is removed from only when hasInverse is true and getInverse is non-null, and a new set is created via setInverse when getInverse returns null.

Tests should pin behaviour through the new names:
- setInverse followed by getInverse returns the identical set instance.
- hasInverse returns false for an unknown name while getInverse throws.
- After setStepLineNumber(n), the reference text reads "#n".
- getAttributeTypeNames and getAttributeClasses have the same length and order as the list loadAttributes consumes.
- After clearAttributes the getters return null.
- Reassigning ObjectPlacement moves the railway from the old placement's PlacesObject set to the new one.